Across the admin client, dialog calls pass bare integers for their type arguments. MessageBox.showMessageDialog gets 0 or 1, and showConfirmDialog is given 0 as its option type and has its result compared against 0. A reader can't tell whether 0 means an error icon, a yes/no option set or a "yes" answer without looking up Swing's numbering, and a wrong literal would go unnoticed. The schedule panel's validation errors are one example among many. Every such call should state its intent by name, so that reviewers can see at a glance that each dialog shows the right kind of message, with nothing changing for users.

In this panel the validation routine checks each schedule time row. It rejects an empty start or end time, rejects a value that DateUtil.isDate does not accept as "HH:mm:ss", and rejects a start time later than the end time. Each failure shows a dialog through MessageBox.showMessageDialog and then steers the user back to the bad cell with changeSelectedRow and editCellAtEx before returning false. The outer catch prints the stack trace, shows the exception in a dialog, moves focus back to the "Week" field and returns false. Every one of these dialogs passes a literal 0 as the message type.

That 0 is why the code is hard to read. I'm fairly sure MessageBox forwards the value to JOptionPane, where 0 is ERROR_MESSAGE, and all of these dialogs really are errors. So today's behaviour is right, but only by number. The same literal means YES_NO_OPTION when passed to showConfirmDialog as the option type, and YES_OPTION when comparing a confirm result. One magic number stands for three unrelated ideas, and the other forms mix in 1 for INFORMATION_MESSAGE. I want each call site to say what it means.

I'll use the JOptionPane constants themselves rather than inventing new constants on MessageBox. Whatever MessageBox does internally, Swing's constants are the vocabulary a Java reader already knows, and naming them adds no API. For this panel that means importing javax.swing.JOptionPane and swapping each 0 for JOptionPane.ERROR_MESSAGE. That covers the four field-validation dialogs, the start-after-end dialog and the exception dialog in the catch. The message keys, the selection and edit calls, the focus handling and the return values all stay as they are.

The main risk is mapping a literal to the wrong constant, and the value alone doesn't settle it; the parameter position and the method do. In showMessageDialog the fourth argument is a message type, so 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. In showConfirmDialog the fourth argument is an option type, so 0 becomes YES_NO_OPTION, and a result compared with 0 is compared with YES_OPTION instead. I also need to confirm that MessageBox's exception overload takes the same kind of type argument as the string overload. It probably does, since both are called the same way throughout.

This is a sweep across the client, not just this panel. FormModule, JXpFrame, FormIP, FormSingleList, FormMember and probably more files make the same calls. Each needs its literals replaced under the mapping above and the JOptionPane import added where it is missing, watching for duplicate imports. Once done, a search for showMessageDialog or showConfirmDialog calls ending in a bare digit should come back empty.

Because the constants equal the old literals, the compiled behaviour should be identical, so a test would only pin down that nothing shifted. In this panel, an empty start time, a malformed end time and a start later than the end should each still raise an error-icon dialog, select the right day row and open the right time cell, then return false. For confirm dialogs elsewhere, a yes answer must still proceed and anything else must still cancel. A quick manual check of the icons, or a stub MessageBox that records the type argument, would be enough.